The ad show completion handler, and the code around it, is written against cryptic helper types such as V7.b_2, W7.i_2.e, I7.x_2.a, W7.t_2 and d8.s_2 instead of the standard Kotlin runtime types they stand for. This makes the code hard to read, review and call from other classes that already expect ordinary Kotlin function types. The handler should use the standard Kotlin function, Unit, null-check, reference-holder and property types in its signatures and bodies. Its behaviour in both modes must stay exactly the same, and it must still fit the updated show signatures of the ad units.

ShowCompletionHandler is the callback a unit's show receives, and its mode field picks one of two paths. Mode 0 is built by FallbackAdUnit.show. It checks that the session argument is non-null and prefers the request's fallback over the owner's own. It then sets the request timeout from the config and either shows the fallback or calls onCompleted with the session. Mode 1 is built with an AdFrequencyInterceptor. It calls onCompleted first, then reads the unit timeout into a mutable long holder. A negative timeout is replaced with HakiConfig.inlineFrequency before the next inline show is scheduled. Both paths end by returning the unit singleton.

The problem is the vocabulary, not the logic. The class implements V7.b_2, and that same type is used for the onCompleted field and for both constructor parameters. Null checks go through W7.i_2.e, the return value is I7.x_2.a, the timeout holder is W7.t_2, and the property handed to getValue is d8.s_2. These names say nothing to a reader. They are probably Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Ref.LongRef and KProperty. The neighbouring classes are moving to those standard names: FallbackAdUnit.show, PlacementEventInterceptor.show, CategoryThemeFilter and JsonConfigurator all switch over. So this handler has to switch in the same step. Its constructors take what FallbackAdUnit.show passes in, and its own invoke is handed to show methods that now declare Function1.

I am doing a direct type-for-type replacement rather than reshaping the class. I could split the two modes into separate classes, or replace the mutable long holder with a local variable. Either would change structure that other code may rely on, such as the public mode, owner and onCompleted fields, and the ordering inside mode 1. Keeping the switch, the labelled showFallback block and the field layout as they are keeps the change mechanical and easy to check. Only the types and call sites change.

There is one detail to watch in mode 1. The code still writes timeout.a after the holder becomes Ref.LongRef, whose field is named element in the standard library. I need to confirm which field name actually compiles here before relying on it. If it is element, every read and write of timeout, including anything in the scheduling part of the method, has to follow. In the same way, HakiConfig.configProperties must already be typed as KProperty[], or the assignment from index 8 will not compile. The argument messages "session" and "it" stay the same, so any failure message stays the same. The unchecked casts of argument to AdSession and of owner to AdFrequencyInterceptor also stay. Both constructors still set mode to 0 and 1 respectively.

Outside this file, every implementer and caller of the show signature has to move from V7.b_2 to Function1 together. That includes the AdUnit interface, AdInterceptor and AdFrequencyInterceptor, probably along with other classes. If they don't, the overrides stop matching. I also need to check that no remaining code builds this handler with the old type.

A test should pin down both modes. In mode 0, a request fallback takes priority over the owner's fallback, and onCompleted receives the session when there is no fallback. Invoking with a null session should throw with the parameter name "session". In mode 1, onCompleted is called before scheduling, and a negative unit timeout such as -1 is replaced by the configured inline frequency. Both modes should return Unit.INSTANCE.